GoodsFragment is cluttered with throwaway local variables that only hold a field so that one method can be called on it. This happens with the image picker result listener, the goods adapter when it is created and when its data is refreshed, and the category TabLayout while the tabs are rebuilt. The extra names make it harder to see which object is actually being touched, and the inner loop keeps re-aliasing the same tab layout. I want these spots to read directly against the fragment's fields, with no change at all to behaviour or UI. A similar one-off temporary in the settings list adapter's view holder creation should go as well.

Right now several methods in GoodsFragment copy a field into a local and then use only the local. In onActivityResult, activityResultListener is null-checked and then copied into an ImagePickerController local just to forward the three arguments. In view setup, a GoodsAdapter is built into a local, assigned to goodsAdapter, and the local is then passed to rvGoods.setAdapter. After filtering and sorting, goodsAdapter is aliased again just to call setData(filteredGoods). In refreshCategoryTabs, tabCategory is aliased once for the "全部" tab and again on every loop pass for each enabled category. The code works. The indirection just hides that every one of these is the same field.

My plan is to drop each alias and call through the field itself. For the adapter, I assign the new GoodsAdapter to goodsAdapter first and then pass goodsAdapter to setAdapter, so the RecyclerView and the field clearly hold the same instance. The other direction the code suggests is the opposite one: keep locals everywhere for consistency, or hoist tabCategory into a single local at the top of refreshCategoryTabs. I don't think that earns its place. These fields are not reassigned between the read and the call within any one of these methods, so a local snapshot protects nothing, and the fields are already named clearly.

The one edge case worth checking is onActivityResult. It null-checks activityResultListener and then reads the field a second time. This only matters if something can clear the listener between those two reads, for example from another thread. This callback runs on the main thread, so that is probably not a real concern, but I'll confirm nothing nulls it concurrently. The order of tab creation, the text of each tab, and the enabled filter all stay exactly as they are. In SettingAdapter.onCreateViewHolder, I apply the same treatment by returning the new ViewHolder directly.

This needs no new test, since behaviour doesn't change. If some coverage exists or is added, it should confirm three things: refreshCategoryTabs yields "全部" plus one tab per enabled category, in list order. The RecyclerView's adapter is the same instance as goodsAdapter. Forwarded activity results still reach the picker controller.